The material approval screen keeps the approve/reject decision in a field called `s1`. The name says nothing about what the field holds, so anyone reading the submit path has to trace the checkbox listeners to learn that it is the update flag ("A" or "R") sent as `UPD_FLAG`. Please give the field a name that says what it is, and tidy the redundant parentheses in the submit-button check. Behaviour must not change. Approve/reject selection, the "Please Check Atleast One" toast, remarks validation and the values sent on submit should all stay exactly as they are.

Right now `s1` is an internal String that starts as "". It is set to "A" in two places: during setup, if `chkApprove` is already checked and its text equals "Approved" ignoring case, and in the approve checkbox listener. The reject listener sets it to "R" when the reject box's text equals "Rejected". It is never cleared on uncheck, so it keeps its last value. Checking one box unchecks the other, and the unchecked box's listener leaves the field alone. Later, in the update path, `UPD_FLAG` is read straight from `s1`. So the field is the update flag in everything but name, and the opaque name is the whole problem.

I'm renaming it to `updFlag`, which matches the `UPD_FLAG` value it feeds. I'm not folding it into a computed value read from the checkboxes at submit time, even though that would look cleaner. That would change behaviour in the edge case where a box's text isn't "Approved" or "Rejected", and in the stale-value case where the field keeps a previous setting. The task is a pure rename. The comment above the approve listener that mentions `s1` needs to change too, so the docs match the code. In the submit click listener I'm dropping the extra parentheses around each `findViewById<CheckBox>(...)` call. The condition stays an OR of `chkReject.isChecked` and `chkApprove.isChecked`, it still calls `validationCheck()` when true, and it still shows the toast otherwise.

Because the field is `internal`, other code in the same module could reference `s1`. A search of the project is still needed before I rely on that. If a test or a helper reads it, those references have to follow the rename or the build breaks. The `setJsonDataResponse` handler and the rest of the update path don't appear to touch it, but that needs a quick check too.

A test should pin down the flag values. Checking approve with "Approved" text gives "A". Checking reject with "Rejected" text gives "R". Switching from approve to reject leaves "R", and unchecking never resets the flag. Submitting with neither box checked shows the toast instead of validating.